The book detail screen can add a book to the shelf, but there is no way to take it off again from that screen. Once a book is saved it stays there, and the detail screen keeps saying it is on the shelf. Users expect the shelf button to toggle: "加入书架" adds the book, then "移出书架" removes it, and the detail screen and the database should agree afterwards. The view model also needs to fit the project's current app, database and coroutine helpers so the screen can be tested.

Today the view model reads any local copy of the book before it fetches details. If a copy exists, it sets a flag, isInBook, and copies the stored chapter time, index, position, title and count into the Book it rebuilds from the response. It posts that Book to bookTransferLiveData. It updates the shelf row only when the flag is set. saveBook then inserts the posted book, first re-reading position and title from any stored row. Nothing does the reverse. No path deletes the row or clears the flag, so the screen cannot offer "移出书架" in a way that means anything.

I want a small removal entry point on the view model. It deletes whatever book is currently posted and resets the flag. I key the delete on the posted Book rather than on bookId alone, because that object is the one that was inserted. If nothing has been posted yet, because initData is still loading or failed, the removal should do nothing to the database, the same way saveBook inserts nothing in that case. I will run the delete directly, unlike saveBook. Whether that holds up depends on whether the database allows calls on the calling thread, and that still needs a look. The activity presumably flips its button text after it calls this. Clearing the flag matters: a later detail refresh must not push an update to a row that no longer exists, and a later save must count as a fresh insert.

Both names, isInBook and bookTransferLiveData, were unclear. The flag really means "a local copy exists", and the live data simply carries the book. I am renaming them to hasLocalBook and bookLiveData, and the comment in initData that mentions the old name changes with it. Other helpers have moved too. The database is now reached as a property, App.db, not through a call. The cover URL goes through the toPicUrl extension instead of UrlUtils. The request's failure callback is named errorBlock. saveBook starts its background work with launchOnIo instead of execute. Each of these has to match its definition elsewhere, so I should confirm the signatures. I am leaving saveBook's merge rule alone: position and title are re-read, while chapter index and time keep the earlier snapshot. The check against ReadBookState.book also stays.

The activity has to read bookLiveData from now on. Anything that touched the old names needs updating, including the result handler that saves the book after reading returns OK.

The tests should cover four things. First, loading details fills in the title, author and category. Second, a failed load shows the retry view, and retrying then loads the book. Third, the shelf button round trip: after the book is posted, one click puts the row in the database and the text becomes "移出书架", and a second click removes the row and brings back "加入书架". Fourth, starting to read hands off the book with inBookshelf set to false, and an OK result adds the book to the shelf.